The binding classes override base-class hooks whose names are unclear single letters (A, C, P, m, and in sibling bindings also K, W, U). Anyone reading or debugging rebind scheduling cannot tell which method does what. The overrides should use descriptive names so the binding lifecycle reads plainly, with behaviour unchanged.

In BlockUserBinding the constructor calls C() to mark the binding fully dirty. C() assigns dirtyFlags = 2L under the lock and then calls P(). A() reports whether any dirty bit is pending. The view-model setter ORs in bit 0, notifies id 33 and calls super.P(). m() copies and clears the flags under the lock and applies them. The comments already describe these roles, so the intended names are clear: hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming to match those roles and leaving the flag arithmetic and locking exactly as they are.

The names are overrides, so the base class and every sibling binding have to be renamed together. Otherwise @Override fails to compile. The siblings also need onFieldChange, setVariable and setRootTag. Comments that mention the old names should be updated too. Since this is a pure rename, a test should confirm that a new binding reports pending bindings and that executing bindings clears them.